The persistent banner listener works, but it is hard to read and to change safely. Its base class, its callbacks and the ad manager it wraps all carry short, unclear names such as i, b, j, G, a and f. The comments have to explain which event each one is, and a mistake in matching an override to its event would go unnoticed. I want the listener, and the types it touches, expressed in terms of the normal ad lifecycle events: loaded, failed to load, clicked, swipe-clicked, opened and closed. Behaviour must stay exactly as it is today.

The listener runs in one of two modes and reuses three fields for both. In mode 0 it reports to analytics and to Compose state. On a load it marks the banner loaded, clears the error state and logs an impression. On a failure it logs the error message and sets loaded to false and error to true. Both click callbacks log an ad click for "banner"/"persistent", and close is ignored. In mode 1 it holds an ad manager and a lock, and it forwards each event under that lock to a delegate listener if one is set. Before forwarding load and failure, it calls updateResponseInfo. That method reads the manager's fields c and i, asks the service for n(), and passes the result, or null, to b1 on the target.

The problem is naming. The base class Y0.b_2 and the manager U3_2 are unclear names, and so are the callbacks. The bodies tell me which is which. b receives a LoadAdError, so it is the failure callback. i sets the loaded state, so it is the load callback. G and j both log clicks, so they are the normal click and the swipe-gesture click. a is the close event, which mode 0 ignores. f is the open event. Even the existing comment has to say "the opposite states of i". Nobody can check an override against its event without working this out again.

I could add more comments next to each single-letter method, but that leaves the compiler unable to catch a wrong match. I prefer to rename the types and members themselves. The listener will then extend an ad listener with named callbacks, and its constructor will take a named ad view manager. That manager exposes a response-info holder with setResponseInfo and an ad service with a getResponseInfo call. After that, @Override checks each pairing, and every delegate call reads as the same event it is forwarding.

Behaviour has to stay identical, and a few details are easy to disturb. onAdOpened is the odd one out. It forwards only for mode 1 and drops the event for every other value, while the other callbacks forward for every mode except 0. I keep that switch shape as it is. The response info still updates even when no delegate is set. A RemoteException is still logged with the same message and swallowed, so the target gets null and the callback still forwards. In mode 0 the manager cast in updateResponseInfo would throw, but only mode 1 ever calls it, and I leave that path unchanged.

The base listener, the manager type, its fields c and i, the service method n and the target method b1 are defined elsewhere. They need the same renames in their own files. Every other subclass of the old listener, and every caller of these members, probably needs updating too. I still need to search the project for them, so nothing is left pointing at the old names.

Tests should pin down the mapping and the modes. In mode 0, load sets loaded true and error false and logs the impression. Failure sets the reverse, both click variants log the click, and close does nothing. In mode 1, each callback calls the matching method on the delegate, and a null delegate is tolerated. Load and failure update the response target even with no delegate. A failing service call delivers null to the target and the event is still forwarded. Open is forwarded only in mode 1.